A pooled IRIS connection with no event listener registered fails when its logical connection is closed or reports an error, because the notification step assumes a listener exists. Using a PooledConnection without a pool manager attached should work, with closes and errors simply going unreported.

Today `release()` builds a `ConnectionEvent` and calls `connectionClosed` on `connectionListener` unconditionally, and `error(SQLException)` calls `connectionErrorOccurred` the same way. The class supports only one registered listener, and nothing guarantees one was ever registered. If a caller gets a PooledConnection and uses its logical connection directly, `connectionListener` is probably null, so closing or hitting an error throws a NullPointerException. In the error case that also hides the original SQLException.

I'm adding a null check before each notification rather than installing a no-op listener by default. A default could hide whether a real listener was registered, and the guard is the smallest fix. The methods stay synchronized, so reading the field is consistent with registration, assuming registration is synchronized too. I still need to check how a listener is removed and whether that sets the field back to null. Tests should close a logical connection and trigger an error with no listener registered and confirm neither throws, and confirm a registered listener still receives both events.